Several private helpers across the app have misleading names. One builds a phone-number object from a string but is called setPhone, as though it were a setter. Others are misspelled. They should be renamed to say what they return, so readers aren't misled when changing the call-dialog code.

In WuYeInfoActivity, the private helper setPhone takes a number string, builds a fresh PhoneNo, fills in the phone and tags it with source 3 for the property hotline page. The click handler passes the result to CallTipsDialog.setPhone. So the code reads "dialog.setPhone(setPhone(...))", and the inner call looks like a setter on the activity when it is really a conversion. I'm renaming it toPhoneNo and updating its single call site. I'm not touching the body or the dialog's own setPhone.

The same naming problem shows up elsewhere, and I'm fixing those alongside this one. setTag becomes tagLabels, setDeployment becomes deploymentLabels and setAllPhone becomes shopPhoneNos. The typo getClaasify becomes getClassify, and getScopeStr becomes parseScope. Comments that mention the old names need updating too. Since these methods are private, the rename stays inside each file. The build compiling is the main check. No behaviour changes, so existing tests should pass unchanged.